The temporary report documents that the JS fiddler utility writes while rendering a widget get the file name prefix "rtpdocument", which is a misspelling of "rptdocument". The misspelling makes the files confusing to find or clean up in the temp directory. The prefix should be spelled correctly. While the class is being touched, a few spots that store a value in a local only to return it right away, or that look up the report theme twice, should read more plainly. Behaviour must not change otherwise.

The helper that makes a temp document path calls File.createTempFile with the prefix "rtpdocument" and the suffix ".rptdocument", using the engine config's temp dir or null. The prefix is a plain typo for "rptdocument". Fixing it changes only the name of new temp files. The suffix and the fallback to the JVM default temp directory stay as they are. Before changing it I still need to check whether any cleanup code or test matches on the old prefix. If something does, it has to change with it, or a test should assert that the created file name starts with "rptdocument".

The other edits are tidy-ups with no change in behaviour. Several methods put the result of generateJsFiddler or exportData into a local (maps, data) and return it on the next line, so I return the call directly. In the try block the finally still runs after exportData returns, so cleanup order is kept. In the options builder, getReportTheme(widget) is already stored in theme and null-checked, yet the put calls it a second time. Using the stored theme avoids the second lookup and makes sure the value put is the same one that was checked. Tests should show that the theme option is present exactly when a theme exists, and that the JS output is unchanged.